String handling across the app is scattered over several near-duplicate helper objects that live in different packages: TextHelper, a couple of StringUtils variants, StringUtils2, and PriceFormatter. There is also a project wrapper standing in for the AndroidX colour and drawable lookups, and more than one AppUtils. Each screen picks whichever helper its author happened to import, so the same blank check or trim can behave slightly differently from one screen to the next. We want one shared text-helper module for all screens, colour and drawable lookups that go straight to AndroidX, and a single AppUtils.

This click dispatcher imports TextHelper from app.text, AppUtils from app.common, and ColorResolver from app.compat. In the refund-status branch it calls TextHelper.isBlank on the RRN dialog's title and body, and it shows RrnInfoDialog only when at least one of them is non-blank. In the promotions branch it walks the shipping-level, order-level and product-level promotions. For each promoUniqueId that passes hasPopupContent and is non-blank, it adds TextHelper.trim(uid).toString() to the id list. The sibling files call the same operations through text.StringUtils2, app.strings.StringUtils and PriceFormatter, so this one file is just one case of a duplication that runs across the whole project.

The consolidated helper is app.text.StringUtils. Its isBlank is text.isNullOrBlank() and its trim returns (text ?: "").trim() as a String. Both are null-safe and both take CharSequence?, so swapping the names here does not change behaviour. The uid values are already non-null inside the let, and the dialog title and body default to "" through the elvis. The trailing .toString() on trim becomes redundant, but it does no harm, and I keep it so the edit stays mechanical. I could keep TextHelper as a thin alias instead. But the point of the work is to have one name, so every call site moves to StringUtils, including the Java ProductViewHolder and MultiActionCallback. MultiActionCallback's PriceFormatter.formatRupeePrice also becomes StringUtils.formatRupeePrice.

For ColorResolver I would rather not touch every call site in Kotlin. Importing androidx.core.content.ContextCompat as ColorResolver keeps the existing ColorResolver.getColor and getDrawable calls compiling, provided their signatures line up with the ContextCompat statics. That still needs a check against each use in this file. Java has no import aliases, so the Java holder spells out ContextCompat.getDrawable directly. AppUtils moves to app.errors.AppUtils. Whatever members this file uses from the app.common version need to exist there under the same names, which I still have to confirm. Once every importer has moved, the old helper objects can probably be deleted, so I should search the project for leftover references to TextHelper, app.compat.ColorResolver and the old AppUtils packages.

A test should fix the semantics the callers rely on. isBlank must return true for null, for the empty string and for whitespace-only input, and false for text with any visible character. trim must strip surrounding whitespace and turn null into "". On the screen side, the RRN dialog must stay hidden when both title and body are blank, and the promotion id list must contain trimmed ids while skipping blank ones.